The recommend-people click listeners are hard to read. Their constructor parameters carry long, all-lowercase type-derived names such as recommendpeopleadapter and friendinfo. The request maps are called hashmap or linkedhashmap, which says nothing about their purpose. I want clear, conventional names so the code is easier to maintain, with no change in behaviour.

Right now RecommendPersonItemClickListener takes recommendpeopleadapter and friendinfo and copies them into its adapter and info fields. In onClick it builds a LinkedHashMap named hashmap, puts user_id into it, and posts it to the resume-preview endpoint. The names only restate the types. The map is really the set of request parameters, so I'll call it params. The constructor parameters will match the field names, with this. used to disambiguate. That is the usual Java idiom and avoids inventing yet another prefix or abbreviation.

This is a rename only. The self-click check, setSelectedFriend, the URL, the handler and the response class stay exactly as they are. RecommendChatClickListener has the same pattern (recommendpeoplelistactivity, linkedhashmap), so I'll give it the same treatment for consistency. Other listeners built the same way probably need a look too. The one risk is a missed this., which the compiler would reject because the fields are final. A quick check that clicking a person still opens the preview for that friend covers it.